Several payment and recharge screens each carry their own copy of request-cleanup code. Each keeps a private disposable container and clears it when the screen is destroyed. This duplication is easy to forget in new screens, and then a late network reply reaches a destroyed screen. Every screen on the shared base activity should get this cleanup automatically.

Right now RechargePwdActivity declares its own CompositeDisposable field named disposables and overrides onDestroy only to clear it before calling super. ForgetPayPwdCheckCodeActivity, MianMiPayPwdActivity and RechargeActivity repeat this pattern. RechargePhoneActivity does the same thing under a different field name, requestDisposables. All of them extend RxBaseActivity, which already owns the other teardown in its onDestroy: dismissing the loading dialog, unregistering from EventBus and unbinding views. The disposable container belongs there too.

I'll add a protected final disposables field to RxBaseActivity and clear it in its onDestroy. Then the subclasses' onSubscribe calls to disposables.add keep compiling unchanged, and I can delete each local field, its import and the override that only cleared it. RechargePhoneActivity needs its add calls renamed. RechargeActivity keeps an onDestroy override that now just calls super. A test should check that a pending request's Disposable is disposed once the activity is destroyed.